Recycler view types across the shop, ticket, ring-chips, chat-bubble and emoticon screens are bare integers like 1 and 3. Each binder must return a number that matches a separate factory's switch, or the factory throws. These values should be named once and shared, so the pairing is explicit and harder to break.

In BuyRingChipsUIController, getItemType returns the literal 1 for every row. CurrencyPackageItemHolderFactory inflates a package item for 1 and the empty placeholder for 3, and throws IllegalArgumentException for anything else. Nothing ties the binder's 1 to the factory's case except a comment. The same pattern repeats in ShopUIController, BuyTicketsUIController and the shop, ticket, chat-bubble and emoticon factories. A typo or a renumbering in one place would only show up as a runtime exception when the list is inflated.

I'm giving the values names in a shared RecyclerItemType holder under the common adapter package, with ITEM and EMPTY. They need to be compile-time int constants so they still work as switch case labels; an enum would not plug into the int-based getItemType and createItemViewHolder signatures. Each controller returns RecyclerItemType.ITEM. Each factory switches on ITEM and EMPTY, and its comments and javadoc change to match. Behaviour stays exactly the same, so a test should check that ITEM is still 1 and EMPTY still 3, and that an unknown type still throws. Other users of the literals probably need a look too.